Weak-reference lookups throughout the app go through a helper named `j.z.w.a`, and some files use `w.a` from other packages. The name says nothing about what it does. We want one clearly named, discoverable way to read a WeakReference, so that call sites are readable and consistent in both Kotlin and Java.

Right now `ProgressResponseListener` imports `j.z.w` and calls `w.a(...)` on the `layoutRef` of a `SwipeRefreshController` to get the `SwipeRefreshLayout`, then sets `isRefreshing = true`. The same opaque call appears in `SwipeRefreshController`, `FirebaseEventTracker`, `DrawerToggleClickListener`, the bindings and the favorites code. `SearchFragment` uses an `app.mapper.w` instead. The name hides the intent, and there is more than one source for it.

I'll route these lookups through a readable extension, `mGet`, in `app.mapper`. Kotlin callers can then write `ref.mGet()`, and Java callers go through `BindingUtilsKt.mGet`. A plain `.get()` would also work, and the file already uses that for `progressViews`. Using `mGet` keeps one named entry point at every site. Null handling stays as it is: a cleared reference gives null and the `?.` skips the work. Every other caller has to switch, and any remaining `j.z.w` imports should be searched out. A test should confirm `mGet` returns the referent and null after `clear()`.